The equipment screen fetches device battery level and device status, and sends power on/off commands, over plain HTTP, and its Retrofit client also points at a plain HTTP base address. The app should reach these device endpoints over HTTPS instead, in line with the other screens being moved the same way. Cleartext traffic can be refused by the platform's network policy and leaves device and user identifiers unencrypted in transit.

In this fragment, initUserInfo sends a GET for the device's battery level with deviceId and userId. initSbInfo posts the serial number for device status. initsetSbzt posts deviceId and type for power on/off. getRetrofit builds a client with a base URL on the same host and port. All four use the http scheme. The smallest fix is to change only the scheme to https and keep host, port and paths as they are, including the doubled slash in "api//device". That path quirk is unclear, but all three device calls already send it, so I don't want to touch it in the same change. I could move the base address into one shared constant, since it is repeated four times here. The other fragments use the same inline-literal pattern, though, so a scheme-only edit keeps this consistent and easy to review.

The main risk is on the server side. Port 5003 on that host has to actually speak TLS, and its certificate has to be valid for a bare IP address. If it isn't, every call will land in the error callbacks. getOkHttpClient and any network-security configuration still need a look, to confirm nothing pins or overrides the scheme. A test should check that all three device requests and the Retrofit base URL use https. It should also confirm that battery, status and on/off calls still return parsed results against the real endpoint.